The group picture comments screen is being tidied up: its list, adapter and selection state now go by shorter names, and the comment adapter becomes its own class. The display-name helper also moves out of chat text formatting into a place for user names. The long-press menu on a comment must keep showing the right author and text, and its copy action must copy that text.

Today the task that builds the comment menu, once contacts load, sets the activity's selectedCommentAuthor through ChatTextFormat.getDisplayName(contacts, comment). It then reads the comment's text from the activity's commentsAdapter at the position saved at long-press time, stores it in selectedCommentText, and passes author and text to a SlidingMenuItem. The activity's fields are being renamed: commentsAdapter becomes commentAdapter, and the text field becomes copyText, which better says what the text is kept for. The long-click listener is updated the same way (commentList, selectedPosition). So this task has to follow, or it stops compiling. I move the name lookup to UserNames.getDisplayName with the same arguments. Working out a user's display name is not chat text formatting. I also considered keeping the old field names as aliases, but two names for one piece of state can drift apart, so I rename outright.

The rest of the flow stays the same. The cast to GroupPictureEntry still holds, because the adapter's getItem returns entries from its data source. One thing needs a look later: the position comes from the long press, but the text is read after an async load, so the list may have changed in between. A test should long-press a comment and check that the menu shows that comment's author and text, and that copyText holds the same text.